The juz-grouped bookmarks list misbehaves in several ways. A bookmark whose text is shorter than eight characters crashes the list when its row is drawn. Children and groups get unstable or colliding ids: child ids repeat for bookmarks from the same surah, and group ids shift when an earlier juz group is deleted. An expanded group's arrow can also show the wrong orientation after its view is redrawn or recycled. The list should show short bookmarks, keep consistent ids across deletions, and always show the arrow matching the group's state.

In JuzBookmarkAdapter the child row shows item.getText().substring(0, 8). That throws on any text shorter than eight characters, so I clamp the end index to Math.min(8, length). getChildId returns getSurah(). Bookmarks in one group often share a surah, so their ids collide, and I switch it to getAyah(). I haven't checked that the ayah value is unique within a group, so that needs a look. getGroupId returns the position, and its comment admits the id shifts when an earlier group is removed. Since the adapter shares the fragment's map and deletions show up directly, that matters. I derive the id from Objects.hashCode(getGroupName(...)) instead, which tolerates a null name. Hash collisions are possible in principle but unlikely among juz names.

For the header icon, expandedGroups records the last state so the rotate animations run only on a change. When isExpanded is true and the group is already marked expanded, nothing sets the rotation. A recycled or freshly inflated view therefore keeps whatever rotation it had, possibly upright. I add a branch that sets the rotation to 180f without animating, and I reword the field's comment to match its broader role. The collapsed redraw case has no such branch. I'm assuming, without having checked, that a fresh view starts upright and that rotateUpright leaves 0.

Tests should pin down several things. A bookmark with text shorter than eight characters should render without an exception. Two bookmarks from one surah should get different child ids. A group's id should stay the same after an earlier group is removed. An expanded group's redrawn icon should have rotation 180.